The SystemIdInfo delete-query test checks row counts with SQL that has literal values written into the string, such as work_spec_id = 'a'. Its count helper takes only raw SQL, so it cannot bind arguments. The test's filters should be passed as bound arguments, matching how the other test helpers are moving to parameterised queries, so values are never spliced into SQL text.

Right now count(String sql) wraps the string in a SimpleQuery and runs it through db.getOpenHelper().getWritableDatabase().query(...). It reads the first column of the first row. Because SimpleQuery carries no arguments, the one filtered check has to inline 'a' into the WHERE clause. I want count to take varargs String... args. I'll build the query through u1.a0_2.n(args.length, sql), a prepared-query type whose short names are unclear, and bind each argument with x(i + 1, args[i]), since SQLite indices start at 1. Then I pass that query to the same query call. The unfiltered count simply passes no args, so it needs no change. The filtered one becomes work_spec_id = ? with "a" bound. Once nothing uses SimpleQuery, its import can go.

I'm keeping the helper in this form rather than hand-building strings. This matches the sibling test that now passes "400000" to longForQuery as a bound argument. Binding as strings fits work_spec_id, which is compared to a text value here. The assertions themselves stay the same: two rows remain in total, and one of them has work_spec_id "a".